Problems that the parser reports while reading a context defaults document are lost: the SAX handler only sees them through its generic handlers, so an invalid file can be half-applied without anyone noticing. Parser errors should be logged and stop parsing, and warnings should be logged. The existing factory test must still parse a valid defaults document.

ContextDefaultsSAXHandler already has warning and error methods that take a SAXException and log, and the error method also rethrows. Errors stop parsing and warnings are only logged. But SAX calls the ErrorHandler methods that take a SAXParseException, and those fall back to DefaultHandler, so parser-reported problems never reach that logic. I am overriding warning(SAXParseException) and error(SAXParseException) to cast and delegate, which keeps the logging and rethrow rules in one place.

The catch is the DEFAULTS string in StandardCachingContextFactoryTest. It has no DTD, and if the parser validates, as it probably does, it will report errors about missing declarations. Those would now abort the test. So I am giving the fixture an internal subset. It declares the container elements defaults, global-default and pattern-default as ANY, and the leaves as #PCDATA: url-pattern, cacheable, time-to-live, regen and vary-by-query-string. I still need to check the rest of the fixture for any element or attribute I have not declared, because that would now fail. The test should keep confirming that a valid document yields the expected global and pattern defaults. It is probably also worth testing that an invalid document makes parsing fail.